The RSA public key used to decrypt trade snapshot values is hardcoded here, and the same literal is repeated across the API client, the error handler and other places. Builds for different environments or servers cannot supply their own key without editing every copy. The key should come from one shared, environment-level source, with today's key kept as the fallback.

Right now the snapshot's decrypt path calls RsaUtil.publicDecrypt with a fixed public-key string. If that call throws, the catch block only logs it and the caller gets an empty string. The identical literal also appears in BaseApiClient, ErrorHandler.rsaEncrypt and init, and ApiClient's password encryption. Any key change therefore means hunting down each copy, and a missed one would decrypt with the wrong key and quietly produce empty values here.

I am routing this call through AppEnvironment.getInstance().getPublicKey(...) and passing the current literal as the default, as the other call sites do. That keeps behaviour unchanged when no override is configured. I use the fully qualified api.AppEnvironment here, probably because this class does not import it, and one reference does not justify a new import. I leave the error handling as it is. A test should check two things: with no override, decryption of a known value gives the same result as before; with an overridden key, this path picks up the override just as the client and error handler do.